Every tools-panel button listener currently delegates to the same ID-check click handler, so the ATM button and the others all run the ID check. Each button should launch its own action: the ATM button (listener D) should search for nearby cash machines.

Right now ToolsActionDListener builds an IdCheckClickHandler with the activity and calls onClick on it. The sibling listeners A, F and J do exactly the same thing, so every tool button runs the ID check instead of its own feature. That is a copy-paste placeholder, not a real design. I want each listener to own its action, so D gets a dedicated ControlActionD in the commons control package. It extends NearbySearchAction and passes StringIds.xxx_bank_atm to find nearby ATMs.

I keep the delegation shape: a fresh action per click, built from the activity, then onClick(). Only the type changes, so the listener stays thin. I also update the class comment so it no longer names the ID-check handler. A, F and J need the same swap, and other listeners probably do too. A test should check that clicking D runs the nearby search with the ATM string id and does not run the ID check.